The pinch-zoom handler in ScaleView stores the outer instance in a throwaway local and writes the new scale through it. Every other assignment nearby uses ScaleView.this directly. The code should read consistently and stay easy to follow, with zoom behaviour unchanged.

Inside the two-finger move handling, the code computes the current span and starts newScale from scaleBase. It clamps newScale at the top to 4.0F, and there is a lower bound just before that. It then assigns the result to the view's scale. That write goes through localScaleView, a local alias of ScaleView.this that is used exactly once. The very next lines set needsRedraw and call invalidate on ScaleView.this directly. The alias adds nothing and makes the reader wonder whether a different object is involved.

I'll drop the alias and assign ScaleView.this.scale directly. Writing a bare scale is an alternative, but the neighbouring statements spell out the outer instance. In an anonymous listener that form also avoids any chance of the name resolving to a field of the inner class, so I'll keep the same form. The computation, the 4.0F cap and the redraw sequence stay untouched. A pinch test should still show the scale following the span ratio and capping at 4.0.